Layout sizes and shadow elevations are written as bare numbers scattered across the UI views and cells. Cards that should share a shadow each repeat the value 4f. Keeping the app's look consistent, or tuning it, means hunting down every copy. These values should come from one shared place.

In BaseCellView the cell's card gets its elevation from a literal 4f, next to margins and the selected or not-selected styling. Other cards carry the same 4f literally, for example MicrotaskCellView and ColorPickerCell. The top toolbar and the bottom menu both use 32f. Nothing ties these together, so changing the weak card shadow means editing each site and hoping none are missed. I am routing the cell's elevation through a named constant, WEAK_SHADOW, under Const.Layout, imported at the top of the file. The same constant replaces the 4f in the other cards, and a stronger one replaces the 32f bars. I am not adding a per-class field or a dimens resource, because the code already centralises colours as Const.Colors companions, and this keeps the same pattern.

The value has to stay 4f in pixels so the rendering does not change. I should confirm that the constant's type is Float, so the elevation assignment still compiles. The margins here stay as dip literals. A test, or a visual check, should pin down that the cell's elevation is still 4 px in both the selected and the unselected state.